The refund-application screen has two private methods named as if they download an update or APK. One actually sets up the screen: it prefills the refund amount and sets up the payout choices. The other actually builds and submits the refund request. These names mislead anyone reading or debugging the refund flow. They should say what the methods do, with no change in behaviour.

In `initData`, the activity sets the drag edge and fullscreen, reads `mobileNum`, and takes `balance` from the "balanceValue" intent extra. It then calls `downloadIfNewer()`. That method gets the `KeyManager` from the app and registers the activity as its listener. Per its doc comment, it also prefills the amount, selects Alipay by default, and wires the three payout rows to `selectPayType()`. When the `KeyManager` listener's `onSuccess()` fires, it calls `downloadApk()`. That method builds the refund `content` string from the chosen method, e.g. "银行卡退费" with the bank, card number and name when `cbPayBank` is checked. Nothing in either method downloads anything, so the names look like leftovers from unrelated code.

I'll rename them to `setupViews()` and `submitRefund()`, which match the existing doc comment and the inline "退费申请" note. I'll also fix the ordering comment in `initData` that names `downloadIfNewer()`. Its point still holds: `balance` must be set before the new method copies it into `etMoney`. Both methods are private, but I'll still search the project for any other reference to the old names. A test should confirm the behaviour is unchanged: the passed-in balance appears in `etMoney`, Alipay starts selected, and `onSuccess()` produces the same content string for the bank option.